The comment-list refresh in EdifyCommentFragment (and likewise in FindBookReviewFragment) is triggered by checking the event type against a bare literal 9. Readers cannot tell what 9 means, and the two fragments can silently drift apart. Replace it with a named, shared event-type definition.

Right now EdifyCommentFragment's event handler returns early when eventDataUpdate is null or its type is 0. Otherwise it compares getType() to the literal 9, and on a match it resets offset to 0 and calls getRatingDetails(). Only the "评论" comment hints at what 9 means. FindBookReviewFragment has the same magic number as a switch case. The fix is to point both at EventType.EVENT_TYPE_UPDATE_COMMENT_LIST from com.mibelio.ntt.model.event, which I import in each file.

Two things need checking. The constant has to equal 9, or the refresh silently stops firing. It also has to be a compile-time int constant, because FindBookReviewFragment uses it as a case label. I leave the literal 0 guard alone, since it is the "no type" check and not a specific event. Whoever posts the type-9 event should probably be switched to the same constant too, though that still needs a look. A test should post an update with this type and check that offset resets and rating details reload.